Several public fields on the tennis game's canvas have names that say the wrong thing. One is called `bonusPoints` but it records whether a career has been started. Another is called `rankPoints` but it holds the skill points a player spends on the profile screen. The career tests read these fields directly, so they are hard to follow. The fields should be named for what they do, and the tests should still pass.

Right now `CareerTest` asserts that `c.bonusPoints` is 1 after a new career starts and again after a restart. The menu uses that same field as the selected index for the new-or-continue screen, so it acts as a "career started" flag, not a points total. The skill test sets `c.rankPoints` to 4 and checks that it falls to 3 after one skill level, then to 0 after a level that costs three. That is plainly a skill-point balance. Other fields on the canvas are also misleading. `extraOption` decides whether the intro goes to the language picker, `turnFlag` acts as the opponent's level in rally logic, and the soft-key names do not match their use.

I am renaming the fields rather than adding accessors or comments, because every use is a direct field access and a rename keeps behaviour the same. I also have to update the uses in `MenuScreen` and `RallyController`. The order of `persistSettings` writes must stay exactly as it is, so stored records still load. The tests should keep pinning the same values under the new names. Those are `careerStarted` equal to 1 across a restart, and `skillPoints` dropping 4→3→0, with no change once the points are gone.